The main loading controller still calls `startLoading()` on the double-colour ball loading view when a refresh starts or triggers. Its callers are moving to a consistent set of names across the refresh, loading and list code. The controller should start the ball animation through the view's current start method, so it keeps building and the loading indicator still animates.

In `MainLoadingController`, both `onRefreshStart` and `onRefreshTrigger` do the same thing to `loadingView`: make it visible, call `setCycleBias(1)`, then call `startLoading()`. The surrounding work renames methods across these components. The pager list fragment now calls `onSwipeProgress`, `onRefreshTrigger` and `onRefreshStart` on the helper, and uses `refreshHeaderLayout` where it used `hintView`. The method on `DoubleColorBallAnimationView` that starts the animation is probably being renamed to `startAnimating()` as part of the same sweep, so both call sites need to follow. I want a straight rename with no wrapper or alias. Keeping `startLoading` alongside would leave two names for one action, and that is what this cleanup is trying to remove.

The calls stay null-safe, and the visibility and cycle-bias steps keep their order. I still need to check whether anything else calls `startLoading` or a matching stop method on this view. A test should pin down that a refresh start and a refresh trigger each leave the view visible and animating.